ProfileViewModel no longer matches the reorganized household profile manager API. It still gets the manager through the service locator. It still calls the old method names for fetching the app profile list and for reloading the profile after an active-user switch. It uses the old name of the error-operation enum, and it expects a typed result from the remove-user check. The view model needs to follow the new API so it builds again. Loading app profiles, switching the active profile (with and without sync) and the remove-user toggle must keep behaving as they do today.

Today three methods in ProfileViewModel get a HouseholdProfileManager from ServiceLocator.INSTANCE. Loading profiles calls fetchProfiles with a singleton list of ProfileType.APP, null and true on the io scheduler. Setting a profile parses the GUID with AppUtils.parseIntOr and falls back to -1. If isSyncEnabled, it calls switchActiveUser and then refreshProfile(profileId, response). Otherwise it calls fetchDomainUsers and then setActiveProfile. An id of -1 builds a SetProfileResult locally through setError, using ErrorMapper.Operation.KALTURA_SET_PROFILE. The remove-user path loads the menu through helper.householdApi cast to MenuRepository, runs onRemoveUserCheck, and posts the result into profileUpdate.

The manager is now obtained from TrackOptionUtils.createDetailsProvider(), and its methods have been renamed. The risky part is that the name refreshProfile moves. It now means the profile-list fetch, with the same three arguments. The reload after a switch is now called reloadActiveProfile. I have to map each call site carefully so the two are not swapped. The error enum is now ErrorMapper.ApiOperation. onRemoveUserCheck apparently no longer returns a Single typed as ToggleResult, so the value needs a cast before it goes into profileUpdate.

I could keep ServiceLocator and add forwarding methods under the old names. But neighbouring code is moving the same way: line-up, parental-control and content loaders are being renamed or cast to concrete sources, and the profile-select request is built directly. Keeping a shim for one view model would leave two ways to reach the same manager. In two of the methods the factory's result is assigned to a HouseholdProfileManager variable, so those declarations keep their type. I still need to check whether createDetailsProvider returns a fresh instance or a shared one. The remove-user path reads helper.householdApi and casts it to MenuRepository, so that field has to be set on whatever the factory returns.

For edge cases, the cast to ToggleResult only holds if onRemoveUserCheck always emits a ToggleResult. I should confirm that. A ClassCastException inside the success lambda would not reach the ON_ERROR_MISSING handler as a normal error. The non-numeric GUID path keeps its behaviour: it still takes the error path with no network call, and only the enum reference changes. The null checks on the list source, which throw null, stay in place.

Tests should pin down these behaviours:
- Loading profiles calls the list fetch with [APP], null, true.
- With sync on, switchActiveUser is followed by reloadActiveProfile with the parsed id.
- With sync off, fetchDomainUsers is followed by setActiveProfile with the GUID and id.
- A non-numeric GUID produces an error SetProfileResult through the KALTURA_SET_PROFILE lookup, with no calls on the manager's network methods.
- The remove-user flow posts the same ToggleResult instance it created into profileUpdate.